When one AdBridgeActivity instance is destroyed, it cancels every pending delayed action on the shared main-looper handler. That includes ad-display and safety callbacks that another live instance has scheduled. Destroying one instance should cancel only its own pending work and leave other instances unaffected.

The activity's handler, mHandler, is static and bound to the main looper, so every instance shares it. onDestroy currently calls removeCallbacksAndMessages(null), which clears the whole queue for that handler. If an old instance is torn down while a new one already exists, the new one can lose its pending delayShowAd or delaySafeAction. It then probably never shows the ad or never runs its safety close. The class comment describes this wide clearing as intended, so the comment has to change along with the behaviour.

I could make the handler per-instance, but keeping it static and removing only this instance's Runnables is the smaller fix. Both delayShowAd and delaySafeAction are presumably instance fields, and removeCallbacks matches by Runnable identity, so one instance cannot touch another's callbacks. Any other posts on mHandler still need a look, because they would no longer be cleared on destroy. A test should post callbacks from two instances, destroy one, and assert that the other's callbacks still fire.